The shared global settings that hold the logged-in user's profile after login or phone binding have names that say nothing about what they hold. The user id sits in something called a draft title, the token in a draft content, the sex in a default source type, the job in a selected category, and so on. Anyone reading the login, bind-phone or persistence code is misled about what each value is and where it is used. Every one of these globals should be named for the data it actually carries. Runtime behaviour must stay exactly the same.

In the BIND_PHONE branch, BindPhoneActivity copies fields from the O1 and O2 parts of the userData response it was started with into static fields on AppConfig. Umiid, utoken and umid go into draftTitle, draftContent and draftTag. Phone, alias, small picture and the TIM user signature go into draftCoverPath, draftFilePath, draftVideoUrl and draftAudioPath. The optional fields are written only when non-empty: paynumcr1, paynumcrs and paynumsc go into pendingVideoPath, pendingCoverPath and pendingTitleText. Career goes into selectedCategory, sex into defaultSourceType, the WeChat head image into selectedCourseId, city into selectedUserName and birth into selectedOrderId. The whole O1, serialized with GsonUtil.toJson2, goes into currentSessionId and is handed to WebViewInjector.syncLoginInfo. Then isEnabled and isLoggedIn are set to true before SpUtils.saveUserData runs.

None of these names fits its contents, and that is the whole problem. Nothing computes a wrong value. Someone reading draftAudioPath has no way of knowing it holds a signature. The same misleading names appear in DefaultPhoneLoginSubmitter and DefaultHomeLoginSender, which fill the same globals from AppConfig.currentUser. So the fix has to cover the AppConfig declarations and every reader and writer together.

I'm going with a plain rename to names that follow the source field: userUmiid, userUtoken, userUmid, userUmphone, userUmalias, userUmsmallpic, userTimUserSig, payNumCr1, payNumCrs, payNumSc, userJob, userSex, userWxIcon, userUmcity, userUmbirth and userO1. The flag isEnabled becomes isShowPop. The comment that mentions currentSessionId has to follow the new name. Other AppConfig fields whose names are equally off, such as userNickname, loginType, cachedValue and lastValue, get names matching their real use at the same time. I considered dropping the flat copies and reading from AppConfig.currentUser everywhere instead. That would change behaviour, though. This branch takes its values from the userData passed in at start, not from currentUser. The only-when-non-empty writes also deliberately keep an earlier session's value, which reading straight from the bean would not do. A rename keeps every assignment, condition and ordering exactly as it is.

Because the rename is mechanical, the risk is in what I might miss. SpUtils.saveUserData probably reads these globals and writes them to preferences. I still need to check whether it uses its own string keys or derives keys from field names. If it uses its own keys, stored data from earlier installs keeps loading, and I must leave those key strings alone. Any reflection or JSON mapping over AppConfig would also break quietly, so that needs a look. Every other reader across the project, such as profile screens, the chat signature setup and payment pages, has to be updated, and the compiler will flag the ones I miss.

I also need to keep the semantic details intact. The umiid is still concatenated with an empty string, so a null id still becomes the text "null" in this and the other login paths. City and birth still get the empty-string suffix here but not in the home login path for birth. Optional fields still keep stale values when the response leaves them blank. Both flags are still set before saveUserData and before HomeActivity2 starts.

A test should run the BIND_PHONE branch with a response whose O1 and O2 are fully populated. It should assert that each renamed global holds the matching source field, that userO1 equals the JSON of O1, and that syncLoginInfo receives that same string. It should also assert that isShowPop and isLoggedIn are true when saveUserData runs. A second case with blank optional fields should confirm the previous values survive. Round-tripping through SpUtils should show that data persisted before the rename still restores.